Several Kotlin files import Retrofit's Call and Callback under local aliases instead of their real names. The pay dialog uses RetrofitCall and RetrofitCallback, and the mine repository uses the unclear names d_2 and f_2. Readers have to look up the imports to know what these types are. Searching the project for Retrofit usage misses these spots, and each file spells the same types differently. Every affected file should import and use Call and Callback under their own names. Behaviour must not change: the same requests, callbacks and failure handling as today.

Today the pay dialog imports retrofit2.Call as RetrofitCall and retrofit2.Callback as RetrofitCallback. It uses those aliases for the `call` property of type BaseModel<Order>, for the two anonymous callbacks around createOrder (the WeChat and Ali paths), and for the JSONObject callback on queryOrder. The mine repository does the same thing with d_2 and f_2 in TabDataCallback. The code works. The problem is only that each file names the same two Retrofit types differently, and d_2/f_2 tell a reader nothing at all.

I want to drop the `as` clauses on these two imports and write Call and Callback at every use site. A project-wide typealias would be one alternative, but it only adds a new indirection for types that already have good, well-known names. Fully qualifying them everywhere would be another, the way retrofit2.Response is still spelled out in the pay dialog's onResponse signatures. That makes the signatures longer for no gain. Plain imports match the style the repository file already uses for Response. I'm leaving retrofit2.Response fully qualified in the pay dialog so the change stays narrow. I'm also leaving the unrelated aliases alone, ScreenUtils as ResHelper and Logger as LogUtil, because they are outside this task.

The main risk with plain names is a clash. Call and Callback are common identifiers. Before switching, I need to check each file's imports for another Call or Callback, for example from OkHttp, from Android, or a project class. If one exists, the simple import becomes ambiguous or quietly binds to the wrong type. In the files I'm touching, the only imports with those names are the Retrofit ones I'm converting, but the other affected files still need the same check. Kotlin is case-sensitive, so the `call` property and the `call` parameter of onFailure/onResponse do not collide with the type Call.

Shadowing has to stay exactly as it is. Inside the createOrder callbacks, `call.isCanceled` refers to the onFailure parameter, not the fragment's property. That is what makes a cancelled or replaced request return early instead of showing failGroup. Renaming only the type leaves that resolution untouched. The `call?.cancel()` before each new createOrder keeps only one order request alive, and that stays as written. The overrides must still match Callback's signatures exactly. Since the aliased and unaliased types are the same class, the override set is identical.

Other files beyond these two use the same pattern with their own alias names. I'll have to find every `retrofit2.Call as` and `retrofit2.Callback as` import in the project and convert them the same way. After that, no alias references should remain anywhere, or the build breaks at those sites.

There is no runtime behaviour to test here. The real check is that the project compiles with no unresolved references and that no import is ambiguous. Existing tests around payment order creation and the tab data load should pass unchanged. If there are tests for TabDataCallback, they should still show that onFailure posts null and that a successful response posts the body. A quick manual run of the pay dialog should confirm that cancelling a pending order request still does not flip to the failure state.